The logging calls and tag helper in this checker use unclear names (`E9.b_2` as the logger type, `DefaultLogServiceTag.a`, `logger.a`), while the rest of the codebase is settling on a single logging API. Bring this class in line so it reads clearly and compiles against the shared names.

Right now GooglePlayAvailabilityChecker takes its logger as `E9.b_2`, builds its log tag with `DefaultLogServiceTag.a("Service", ...)`, and writes the missing-availability warning through `logger.a(LogLevel.WARN, ...)`. These names say nothing about what they do. The other services I'm touching already build their tags with `DefaultLogServiceTag.joinTags` and import `logging.Logger`. That includes OttGoogleCastServiceImpl, AnalyticsGeoServiceImpl, GetUserClaims, DeviceTypeProvider and AdobeMediaEventService. So the fix here is a straight rename: the constructor parameter becomes `logging.Logger`, the tag uses `joinTags`, and the warning call uses `log`. I'm adapting to the shared API rather than keeping a local alias, because aliases would keep the unclear names alive.

The arguments stay exactly the same. The tag is still "Service" joined with the simple class name, and the WARN message text is unchanged, so log output should be identical. Anything that constructs this checker must now pass a `logging.Logger`. I still need to check those call sites, probably in the DI setup. A test should check that calling the error-dialog path before isAvailable() logs a WARN with that message under the expected tag.